When the X5 web view activity opens and its fragment finishes initializing, the activity only hooks up the JS web-settings callback and then calls the fragment-inited listener without checking it. If nobody registered activity JS events first, this crashes with a NullPointerException. Beyond that, much of the activity's setup is not done once the fragment is ready: its web view, share callbacks, account observer, action bar, debug JS bridges and lifecycle hooks. The activity should open without crashing and be fully wired to the fragment's web view.

Today the fragment-ready callback stores the fragment and reaches through `getWebViewLayout().getWebView()` to set the JS web-settings callback. It then calls `fragmentInitedListener.onFragmentInited2()` directly. The existing comment already says that listener is only assigned by `registerWebViewActivityJSEvent`, so any launch that skips that call throws. Also, the activity's `mWebView` and `mHJWebViewLayout` fields are probably never set from the fragment here, so anything that relies on them sees null.

I want this callback to be the one place where the fragment's objects become available. I'll take `mWebView` from `mFragment.webView()` and the layout from `getWebViewLayout()`. I'll register the share and mini-program share callbacks, the `WebBrowserManager` listener and the account observer, store the action bar in `X5WebBrowserInstanceManager` under `mTag`, and call `initActionBar()`. Then I'll set the JS settings callback on the cached web view. Doing this at fragment-init time rather than in `onCreate` matters because the web view only exists from this point. I still need to check that these registrations aren't also made elsewhere, which would register them twice, and that matching unregister calls exist on destroy. The debug event listener adds each JS bridge as "HJApp" and sets its callback; if the web view is somehow null it only logs. `mLifeCycleCallback.onWebCreate` fires only when that callback is set, and the inited listener gets the same null guard.

Tests should confirm that opening the activity without registering JS events no longer crashes. They should also confirm that `onWebCreate` receives the real web view and that debug bridges are added to it.